ProfileReferenceViewModel_Factory is written against two types, an2 and zu6, whose meaning is unclear from their names. It should be expressed in terms of the standard dependency-injection factory and provider types, so readers see what it is and it matches the other factories.

Today the factory imports an2 and zu6 from a package called unnamed. It implements an2 and holds a raw zu6 for the API client provider, taking it both in the constructor and in the static create method. The class comment says a new ProfileReferenceViewModel is built on every get call, with the provider read each time. So an2 plays the role of a Factory and zu6 the role of a Provider, but the names hide that. Sibling factories such as MyprofileFlagsViewModel_Factory, UserProfileRepoImpl_Factory and CommunityNearMeViewModel_Factory are being moved the same way, to dagger.internal.Factory and javax.inject.Provider.

I only swap the imports and the type names on the implements clause, the field, the constructor and create, and nothing else. This class uses raw types, unlike MyprofileFlagsViewModel_Factory, which is parameterized. I keep it raw so its shape stays as it is. I still need to check whether this file has a rawtypes and unchecked suppression like CommunityNearMeViewModel_Factory. I also need to confirm nothing else still depends on the unnamed types. A compile of the injection graph is the real test. A small check should confirm that get() returns a fresh instance on every call.